MainBrowseFragment hands its row-refresh work to the handler through a runnable class named `j1.r_2`. That name says nothing about what the class does, so the list-update path is hard to follow and hard to maintain. Each of these handler and UI-thread runnables should carry a name that states its job.

Right now, when `onContentItemChanged` gets a `ContentItemChange` whose `isListUpdateRequired()` is true, it posts `new j1.r_2(MainBrowseFragment.this, 2)` to `handler`. The comment there says list updates go to the handler's thread and do not run inside the callback. What `r_2` does is unclear from its name, and the int argument 2 is probably a selector for the action the runnable performs. SignInFragment has the same kind of reference to `j1.s_2`.

I am going to move these into an `app.runnables` package under descriptive names. Here that means `PopulateRowsRunnable`, imported explicitly. The constructor arguments and the `handler.post` call stay as they are, so the threading does not change. I keep the selector argument 2 unchanged instead of dropping it, because the class may still branch on it. Everything else that refers to `j1.r_2` or `j1.s_2` still needs a look, and the old classes should go only when nothing else uses them. A test should check that a list-update change still repopulates the rows through the handler, and that a change without that flag posts nothing.